The login screen in Activity_Login breaks too easily when the server or the network misbehaves. If a lookup returns an empty or null body, the screen crashes when it turns the reply into a list. If the date lookup fails, the app only logs the error, so the user sees nothing and gets stuck. Denying or cancelling the install-permission prompt can also crash it. One request also builds its own throwaway request queue. The screen should keep running in all of these cases, tell the user when the network failed, and let them go on.

Several response handlers in Activity_Login parse the server body with gson.fromJson into an array, such as Volley_getMY[] or Volley_getMS[], and pass the result straight to Arrays.asList. Gson returns null when the body is empty. Arrays.asList(null) then throws before the existing posts.size() == 0 branches can run. Those branches already hold the "no data" behaviour. So the simplest fix is to map a null array to an empty array of the right type. Control then falls into the empty-list paths that already exist, and I don't add a separate null branch. I apply this to the getMy_limittime handler and to both getMS handlers.

The getMsDate error listener only calls Log.e. When the request fails, nothing on screen changes and the user has no way forward. I want it to show a short Toast saying the network connection failed and asking the user to try again. After that it should call Dialog_getTPO(), so the flow continues the way the user would otherwise reach it. I should check that Dialog_getTPO is reasonable to call when the date value was never set. It probably is, because it is the next normal step, but it still needs a look.

The request near the login button calls Volley.newRequestQueue(getApplicationContext(), new HurlStack()) for a single add. That spins up a fresh queue with its own threads each time. The class already has requestQueue, so that request should go into the shared queue, and the HurlStack import goes away. I assume requestQueue is initialized before this path runs, which is worth a quick check.

doNext reads grantResults[0] with no length check. When the permission request is interrupted, Android can deliver an empty array, and the code crashes. I will guard it with grantResults.length > 0, so an empty result goes to the else branch like a denial.

Tests should cover these cases: an empty response body for each parsing handler, which should reach the empty-list branch without throwing; a failing date request, which should show the toast and open the TPO dialog; and doNext with an empty grantResults array, which should not call getAPKandInstall. Other screens are getting similar null-tolerance fixes, and the VolleyFN callback is gaining an error path. This file stays limited to its own handlers.